From the project view there is currently no way to look at a notification template stored on the project's server. Users have to leave the tool to check one. I want an "Open Notification Template" entry in the project view's context menu. It should ask for the template's name and then display that template as it exists on the server.

The project view builds its actions when it is created and adds them to the context menu. Each action is a field constructed with `this` and added in the menu listener: openlog, search, and so on. Nothing there reaches notification templates, so the missing piece is a new action. The action itself lives in its own class, OpenTemplate. It prompts with an InputDialog and opens a FrmTemplate against the project's connector. All the view has to do is hold the action, construct it alongside search, and add it to the menu right after search. That puts it before the "additions" separator, in the same group as the other server-oriented entries.

I'm following the existing pattern of field plus constructor call plus manager.add rather than building the action lazily inside the menu listener. That keeps it consistent with its neighbours and avoids creating a new instance every time the menu opens. Cancelling the dialog or hitting an error is handled inside the action, which logs to the Console, so the view needs no extra guards. A test should check two things: the menu contains the new entry in that position, and cancelling the name prompt opens nothing.